The 9000 ms network timeout is hardcoded as a bare number in many places. It appears three times in the retry policies of the Volley request helper class, NetworkHandler. The cab fragments also pass it to their GET-for-JSON-array calls. Changing the timeout means finding and editing every copy, and it is easy to miss one and leave requests with different timeouts. We want one shared app-wide setting for the network timeout that all of these requests use, so it can be tuned in one place. Current behaviour should not change otherwise.

Right now NetworkHandler builds three requests, and each one sets a DefaultRetryPolicy with an initial timeout of 9000. Max retries and the backoff multiplier come from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A comment above the first one also states "9000 ms". The cab screens repeat the same literal: CabListingFragment, CabProductListFragment, and CabStatusFragment (twice) each pass 9000 as the last argument to makeServerGetRequestForJSONArray. That makes seven copies of one magic number. Nothing ties them together, so they can quietly drift apart.

I'll replace each literal with a reference to a NETWORK_TIMEOUT_DURATION constant in the app's com.ralbelor.android.Constants class and import it in each file. It should keep the value 9000 so behaviour stays the same. I considered a static field on NetworkHandler, but the fragments pass the timeout in themselves, so an app-level Constants class fits better than tying them to the handler. The field must be an int, because both the DefaultRetryPolicy constructor and the fragments' timeout parameter take ints. I'll also update the comment so it names the constant instead of the number, since the comment would otherwise go stale the first time the value changes.

Other places in the project probably still use 9000 or some other hardcoded timeout, and I should search for them, but I'll keep this pass to the known sites. Retry count and backoff stay on Volley's defaults. A test should check that the requests NetworkHandler builds report an initial timeout equal to the constant. It should also check that the constant stays at 9000, so this refactor does not change any timing.